The number-relationship solution item still builds on the old BaseSolutionItem base, while other solution items, MarginItem among them, are moving to SectionItem. That leaves this item on a different base, with its own visibility flag and view-holder factory. It should sit on the same base as its siblings, start expanded, and render the same correct-answer blanks and divider as it does today.

Today NumberRelationshipSolutionItem extends BaseSolutionItem<BaseSolutionItem.Holder>. It passes its class hash as the type, calls setVisible(true) in init, and assigns a lambda to viewHolderCreator. That lambda inflates SplitQuestionNumberRelationshipSolutionBinding, works out the right answer for the user's answer, binds the blanks into binding.correctAnswer, sets a divider render, and returns ViewHolderFactory.create(binding.root). MarginItem now extends SectionItem, so this class should move to the same base rather than keep a second parallel hierarchy alive.

On SectionItem the matching pieces have different names. setVisible becomes setExpanded(true), the creator slot is viewCreator and takes a Transformer-wrapped lambda, and the holder comes from ViewHolderFactory2.create. SectionItem is not generic, so the type argument goes away. I am keeping the class hash as the type and updating the doc comment to match. The body of the lambda (inflation, answer lookup, bindBlanks, divider colour and 12dp spacing) stays exactly as it is. I still need to check that SectionItem's expanded state means the same as the old visible flag, so that the item is not collapsed on first show. I also need to check that ViewHolderFactory2.create returns the holder type viewCreator expects. A test should confirm that the item starts expanded, inflates a view with the correct-answer blanks filled when there is a matching answer, and keeps the same item type hash.